AttendeesPagerAdapter still keeps its own FragmentManager reference and a FragmentTransaction field, and nothing uses either. They are left over from manual page-removal handling. Please remove this dead state so the adapter relies only on FragmentStatePagerAdapter for fragment transactions, matching the other pager adapters.

AttendeesPagerAdapter stores the FragmentManager passed to its constructor in a final `fragmentManager` field and declares a `transaction` field initialised to null. In the parts of the class I'm changing, neither is used. FragmentStatePagerAdapter already receives the manager through `super(fm)` and handles its own transaction, committing it in finishUpdate. Keeping a second, unused transaction slot suggests a custom removal path that the adapter doesn't have. The sibling adapters (Leaderboard, Sponsor, Speaker, Event, Exhibitors) are getting the same cleanup, so this one should match.

I'll delete both fields, the constructor assignment and the FragmentTransaction import. I still need to check the rest of this class for any remaining reference to `fragmentManager` or `transaction`, for example in destroyItem. If one exists, the build will fail on it. Paging behaviour should stay the same, so a useful test is that the page count, titles and swiping between pages work as before.